The DUKPT online PIN entry times out at the wrong moment. The configured timeout is in seconds, but the PIN pad gets a garbled value, so a 60-second setting does not give the user 60 seconds. The device should receive the configured timeout as it is.

In DukptPinCallback, the call to sdkPedDukptGetOnlinePin takes the timeout as a single byte. Right now the code multiplies manager.timeout by 1000 and then casts to byte. Only the low 8 bits survive the cast, so the device gets an unrelated small value instead of the intended duration. The existing comment already admits this: 60 seconds becomes 60000, which turns into 0x60. A one-byte field cannot hold milliseconds anyway. The device almost certainly expects seconds, so the fix is to drop the multiplication and pass (byte) this.manager.timeout.

One edge case: the cast still wraps any timeout above 127 into a negative byte. Whether the device reads that byte as unsigned, and what range is valid, still needs a check against the SDK. A test should confirm that a timeout of 60 reaches the device as 60.